When the machine's default locale is a regional German one such as de_DE or de_AT, the flag lookups fail with a database error instead of returning German names and descriptions. Any German default locale should give German text. The craft list also seems to show each craft's short name and full name swapped, and both should appear in the right fields.

`getLanguage()` checks the whole default locale for equality with `Locale.GERMAN`, which has language "de" and no country. A typical German setup such as de_DE fails that check and falls through to returning "de". That value becomes the suffix of IS_NAME_/IS_BESCHR_, and as the comment says, a language without such a column makes the query fail. I compare only the language parts, `Locale.getDefault().getLanguage()` against `Locale.GERMAN.getLanguage()`, rather than listing country variants. Non-German locales still return their language code, so they behave as before. The comment needs to say this too. A test should set the default locale to de_DE and to plain de, expect "GE" for both, and expect "en" for en_US.

For crafts, the select lists GW_NAME before GW_KURZNAME. The code that reads the result set probably reads by column position and expects the short name second, which would explain the swap. I need to confirm that before changing the order. Reordering the select list keeps the reading code untouched. The ORDER BY stays as it is. A test should check that a known craft's short name and name land in the right `Craft` fields.